On the SPP devices screen, the full-screen video and interstitial ads can be requested more than once while a request is still in flight. When an interstitial fails to load, its ad object is also left alive. Requests should not overlap, and failed ads should be released to avoid duplicate loads and leaked resources.

The activity keeps a `loadingAd` flag. The ad callbacks clear it when a load fails or finishes, setting it to false alongside `canBack`, `ad` and `waitingShowAd`. Nothing sets it to true before `AdHelper.showFullVideo` or `AdHelper.showInterstitial` is called. Any guard that checks `loadingAd` therefore never sees a load in progress, and a second trigger can start another request. I'll set `loadingAd = true` right before each show call rather than inside a callback. The callbacks only fire after the request is already under way, which is too late to block a duplicate.

In the interstitial's `onLoadFail`, the failed `IAd` is dropped by nulling the field without being destroyed. I'll call `ad?.destroy()` first, null-safe because the parameter is nullable. The video path's failure handler probably deserves the same check. A test should confirm that repeated triggers start only one request, and that a failed load resets `loadingAd` and destroys the ad.